The cube's edge-length constant in XYZViewSpace is misspelled as "LENTGH", and its Javadoc repeats the typo. The name appears at every scene-position calculation, so it reads badly and makes the code harder to search. Correct the spelling in the constant and its comment. Keep behaviour exactly the same and leave the public API untouched for existing callers.

XYZViewSpace keeps a private static final double AXIS_LENTGH of 1000 as the edge length of the view cube. The Javadoc says each axis runs from minus half to plus half of it. The constant is passed as the last argument to the scene-position computations for the view range's minimum corner, for item positions, and for the raw getScenePosition(itemX, itemY, itemZ, itemW) overload. The misspelling is only in the identifier and in one spot in the comment. The comment already spells AXIS_LENGTH correctly once, which shows the intended name. Because the constant is private, renaming it to AXIS_LENGTH and updating its uses inside this class is enough; no other file can refer to it.

The public static getter getAxisLentgh() has the same typo. I leave that name as it is and only change its body to return the renamed constant. Renaming it would break every caller, and those callers probably live in other files that would need checking first. That makes it a separate, deliberate API change, perhaps with a correctly named method alongside a deprecated old one. The value stays 1000, so nothing changes numerically. A test only needs to confirm that getAxisLentgh() still returns 1000 and that scene positions are unchanged. Compiling the project is the main check.